Several API-level checks in this file and others pass bare integers such as 11 to the version-check helpers or compare SDK_INT against them directly. A reader has to remember which Android release each number is. These checks should name the release through the platform's version-code constants, so the intent is clear at a glance and lint can see the guards. Device behaviour must not change.

In this class the three ProcessInBackground overloads each check whether the device is at API level 11 or higher through CDeviceInfo.ApiLevelCompatible(11). If it is, they run a new CDatabaseAsyncTask with executeOnExecutor on AsyncTask.SERIAL_EXECUTOR, passing the message id and one, two or three parameters. Otherwise they take the older path. The logic is sound, but the literal 11 tells the reader nothing, and the @SuppressLint("NewApi") on each method hides the fact that the guard is there. Elsewhere in the project the same pattern shows up with 11, 19 and 23, in the ApiLevelCompatible helper and in raw Build.VERSION.SDK_INT comparisons.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. That requires importing android.os.Build here. The constant is a compile-time int equal to 11, so the comparison inside ApiLevelCompatible stays identical and runtime behaviour cannot change. I considered adding project-level named constants or a dedicated isHoneycombOrLater helper, but the framework constants are the standard, lint-aware vocabulary, and the other call sites map just as directly to KITKAT for 19 and M for 23. I'll keep ApiLevelCompatible's signature and the suppress annotations untouched so the edit stays mechanical.

The main risk is mapping a number to the wrong constant, so I'll check each one against its literal: 11 to HONEYCOMB, 19 to KITKAT, 23 to M. I'll also keep each comparison operator exactly as it is. There is no new behaviour to test. A build plus the existing tests should be enough, and a grep for leftover bare API numbers would catch any call sites I missed.